When the other device stops screen sharing, the pad room activity rejoins the room without first leaving the current session. Separately, after an explicit exit that already tears down the RTC engine and finishes the activity, onDestroy runs the whole teardown a second time. Rejoining should start from a clean session, and cleanup should happen exactly once.

In the block that reacts to screen sharing stopping, the code calls rtcVideo.stopScreenCapture(), hides linear_userMsg, and then calls joinRoom(roomId) directly. The old room session is still live at that point, so the join probably happens on top of it. Calling leaveRoom() right before joinRoom(roomId) makes the rejoin start clean. I reuse the existing helper rather than adding new teardown logic there.

The exit path near the end of the activity stops video and audio capture, calls RTCVideo.destroyRTCVideo() and then finish(). onDestroy then runs leaveRoom(), stopVideoCapture() and stopAudioCapture() again against an engine that is already destroyed. I add a `released` field that the exit path sets right before finish(). onDestroy returns early when it is set, but only after super.onDestroy() and after the SPUtils "roomPlaying" flag is saved, so that flag is still written. If the activity is destroyed any other way, the flag stays false and the full cleanup runs as before. A test should check that leaveRoom comes before joinRoom when sharing stops, and that the RTC calls are not repeated in onDestroy after an explicit exit.